The settings screen loads its license text through a general text-codec helper from a shared utility package. Stream reading should come from the shared stream utilities instead, so that reading assets into strings goes through one place. The license text shown to users must not change.

Right now SettingsActivity opens a license asset with getAssets().open, using a name it gets from a helper whose name is unclear, and turns the InputStream into licenseText by calling TextCodec.readStream. The aim is to route this read through StreamUtils.readStream, which lives in com.samsung.cerm.protos.xml, and stop importing com.samsung.util.TextCodec here. Because the call has the same shape, swapping the import and the one call site should be enough. The surrounding try/catch on Exception stays as it is.

I still need to check that StreamUtils.readStream decodes with the same charset as the old helper and handles an empty stream the same way. If it doesn't, the license text will look different. I also need to check whether it closes the stream, because this code never closes ins itself. Other callers of TextCodec.readStream probably move in the same way, so I'll search for them. A useful test loads a known asset and asserts that the resulting string matches, including non-ASCII characters.